On the top screen, when the list holds only a banner followed by the single-favorite line item (two entries in total), updating favorites does not replace that line item in place. The favorites row should refresh correctly even when nothing follows it.

In this branch addFavoriteItemList is copied from mAdapter's data list. When the first entry is a BannerItem, the code checks whether index 1 holds a SingleFavoriteLineListItem, but it guards that check with size > 2. That means index 1 is only examined when the list has at least three entries. A list that is exactly banner plus favorite line has size 2, so the check fails even though index 1 is valid. The code then falls through to the index-2 check, which is also guarded by size > 2, and that fails too. Whatever the later branches do, the favorite line is never swapped for singleFavoriteItemList.

The guard for index 1 only needs size > 1, and that bound alone fixes the case. The index-2 check keeps size > 2, which is already correct for reading index 2, so I leave it alone. A test should cover three lists, each starting with a banner: one with the favorite line at index 1 and size 2, one with it at index 1 and a longer list, and one with it at index 2. In all three, the entry should end up replaced by singleFavoriteItemList.